The house ad dialog has two problems. First, its close button does not sit on the corner of the centred ad image; it ends up in the wrong place, or not visible at all, on a letterboxed portrait screen. Second, when the dialog fails to build its UI (for example, when the ad image is missing from the cache and the server), it closes without a word, and the game never learns the show failed. The close control should sit just inside the image's corner, and a failed build should be reported to the game as a failed ad.

In the close-button setup, I compute `left` and `top` as the image's centred offset plus 20, then put those margins on the `ivClose` params. Those params also carry CENTER_IN_PARENT, and `ivClose` sits inside a small container of size `size` aligned to the parent's top-left. So the icon's margins act inside that little container, while the container itself stays at the screen corner. The offset belongs on the container's params, `params1`. Moving the margins there puts both the clickable area and the icon on the image corner. A test should check that the close view's left and top are beyond the image's, and that the icon is visibly on screen.

In `show()`, any exception while building the UI is caught and the dialog is dismissed. Because `setFunction` has not run yet, there is no dismiss listener, so nothing reaches the game. I'll call `mListener.OnAdFail` with the exception text before dismissing, guarded against a null listener. The caller in MobiGame currently fires OnAdStart right after `show()`. It should only do that when the dialog is still showing, so a failed show doesn't also report a start. A test can remove the cached image and the server copy, then assert that the callback receives OnFail.